Network requests in the inspiration browsing screens, and in the quote and bid screens, are identified by bare integers. Both the request tag (5, 6, 7, 8, and so on) and the HTTP method (1) are passed as numbers. The same is true of the intent extra key, the string "extra_json_params_key", which is retyped in every getStartIntent. Readers have to rely on comments to learn what tag 7 or 8 means. A typo in a tag or key fails silently. I want these identifiers named and shared so the code explains itself and stays consistent across activities.

In the base inspiration collection activity, several requests go through createApiHttpRequest with literal integers. Adding a favorite uses tag 8, deleting one uses tag 7, and both pass 1 as the method argument. The subclasses issue the page loads: InspirationDetailActivity uses tag 5 and CollectInspirationDetailActivity uses tag 6. onResponse then switches on getCurrentRequestTag() with case 5, 6, 7 and 8. For 5 and 6 it feeds an InspirationDataList into setInspirationList. For 8 and 7 it logs collect success and delete collect success. The intent extra key "extra_json_params_key" is written out twice in this class, once in getStartIntent and once when reading the extra. Each copy has to match the other.

The real problem is that the meaning lives only in comments. The comments even have to say "Tag 8 is handled in onResponse as the add-favorite reply". Tags are a shared namespace across activities: BidActivity uses 2 and 3, and QuoteActivity uses 4. Nothing stops two screens from picking the same number, and nothing ties the number a subclass sends to the case label the base class handles. The key string has the same weakness. BidActivity and QuoteActivity use the same literal for their extras.

I'll reference named tags from a RequestTag holder in the network package. The names are HOME_INSPIRATION, MY_INSPIRATION_COLLECT, INSPIRATION_COLLECT and INSPIRATION_DELETE_COLLECT, plus QUOTE_COMPUTE, BID_GET_PRIMARY_INFO and BID_SUBMIT for the other screens. The method argument becomes RequestMethod.POST from the library wrapper's network package, and the key becomes EXTRA_PARAMS_KEY. I could have used a Java enum, but the tags are switched on in onResponse and compared with getCurrentRequestTag(), which yields an int. The constants have to be compile-time int constants so they still work as case labels. The values must stay the same as today: 5, 6, 7, 8 for these tags and 1 for the method. Then server behavior and any other code still using raw numbers keeps working. EXTRA_PARAMS_KEY is referenced unqualified from several BaseViewActivity subclasses, so it probably belongs on BaseViewActivity or an inherited interface. Its value must remain "extra_json_params_key" in case anything outside these activities still builds intents with the literal.

I need to check that the RequestTag values don't collide with each other, because a duplicate case label won't compile. That is a useful guard. I also need to check whether RequestMethod.POST really equals 1, or whether createApiHttpRequest has an overload typed differently. The base class calls the six-argument form with a leading false, and the subclasses call the five-argument form, so both signatures must accept the new constants.

The comments have to move with the code. Comments that explain what tag 8 or tag 5 means become redundant or get reworded to use the names. The subclass comment that contrasts tag 6 with tag 5 should refer to HOME_INSPIRATION. The same sweep covers QuoteActivity's submit and its onResponse, and BidActivity's initial load, submit and TextLengthStyle comparisons. The TextLengthStyle comparisons use the literal 1, which becomes TextLengthStyle.SHORT. That assumes SHORT equals 1, which I should confirm.

For tests, I'd verify that each constant keeps its old numeric value, since that pins behavior. I'd also check that a getStartIntent followed by reading EXTRA_PARAMS_KEY round-trips the JSON string. A response dispatch test should confirm that an InspirationDataList arriving under HOME_INSPIRATION or MY_INSPIRATION_COLLECT reaches setInspirationList. It should also confirm that the same object arriving under the collect tags does not.